Locating an object's name inside its CREATE definition goes wrong when the bare name also occurs as text inside the CREATE keywords, for example a view named "vie" or "ate". The offset then points into the keyword instead of the real name. The name should be found after the object-type keyword. Separately, reading a bundled definition resource leaves its reader open and should release it.

In DefinitionResolver, when the name is not found directly and the definition starts with the name-bearing prefix, the code works out a ucTypeName (TRIGGER among others) and restarts the search after that keyword. It does this only when ucDefName equals ucTypeName, which covers "CREATE VIEW view as" but not a name that is merely a substring of "CREATE" or of the type keyword. In those cases indexOfName stays at whatever the first hit was, somewhere inside the keywords. The fix is to restart after the type keyword whenever a type keyword was determined, meaning ucTypeName is not null, rather than only on exact equality. Searching from just past ucDef.indexOf(ucTypeName) is fine, since the real name always follows the type keyword. I'll reword the comment to say the first hit may land inside the CREATE keywords. I'd test a view named "view" (name found at 12, as the comment's example says) and a view whose name is a fragment of "CREATE" or "VIEW".

getDefinitionFromFile opens a BufferedReader over a resource stream and never closes it. I'll wrap the reading loop and the trimmed return in try/finally and close bReader in the finally. What it reads and returns stays the same.